The delivery-user login flow no longer builds against the current `Resource` type and the delivery-user dialog. `Resource` now exposes success as a property, and the dialog takes its close and commit handlers differently. I want `handleLoginResult` and the dialog wait to compile again and behave as before.

`handleLoginResult` checks `result.isSuccessful()` as a method call. The dialog code wires `dialog.setCloseListener { }` and `dialog.setCommitListener { }` with lambdas. `Resource` now probably exposes `isSuccessful` as a Kotlin property, and the dialog probably declares `closeListener` and `commitListener` as settable properties of type `View.OnClickListener`. With those signatures the old calls don't resolve. I'll read the property in the `if`. I'll assign each listener explicitly as `View.OnClickListener { }`, which means importing `android.view.View`. A bare lambda assigned to a property of a Java interface type does not compile, since Kotlin does not SAM-convert a lambda in an assignment, so the type has to be named.

Behaviour must stay the same. Closing sets `result` to 3 and leaves dismissal to the dialog. Committing sets `result` to 1 and then calls `dismiss()`. The dismiss listener still resumes the coroutine with that code. A test should check that close resumes with 3 and commit resumes with 1. Other callers of these dialog setters or of `isSuccessful()` probably need the same update, and I'll search the project for them.